The regular-to-notice deposit check screen no longer builds against the current project. It imports a response-listener type from a package that has moved, and it reads the Zhouzhoule mode flag from `SaveBalanceListener.appState`, while sibling screens now read a shared configuration. The screen needs to compile again and should switch to "周周乐转活期" by the same setting the other notice screens use, so their behaviour stays consistent.

Right now this check screen imports `ResponseListener` from `net.callback` and keeps a `submitCallback` field built from `RegulaNotifyResponseCallback(this)`. That callback class now takes an `ActivityFinancialRegulaNotifyCheckSubmit`, and its handler is renamed to `onResponse` on the `model.listener` interface. So the field here no longer type-checks. This page only gathers input and then calls `goToSubmit`. The submit page already owns its own `submitCallback`. I'll drop the field here and not try to adapt it. I'll change the import to `com.bridetor.hebei.model.listener.ResponseListener`. It is probably unused after that, so I still need to check whether anything else in the file references it before deciding to keep it.

The Zhouzhoule check moves from `SaveBalanceListener.appState.zhouZhouLeMode` to `AppConfig.settings.zhouzhouEnabled`. This matches `ActivityFinancialNotify` and the submit page, so all three screens key off one flag, and this screen relabels its title the same way the submit page does. The toggle listeners are renamed as well: `NotifyCheckedListener` replaces `NotifyToggleChangeListener`, and `NotifyToAccountToggleListener` replaces `PeriodToggleChangeListener`. I need to confirm those classes exist and take this activity in their constructors. For a test, I'd pin down that the title shows "周周乐转活期" only when `zhouzhouEnabled` is true. Toggling `notifyToggle` and `periodToggle` should still drive the notify and period views as before.